Asking to download an already-cached Quran audio file again, with overwrite requested, does not reliably produce a fresh copy, because the new download is given the same cache path the existing file has. Re-downloading should leave fresh content, recorded as the URL's cached file.

Today createPath builds the name purely from the URL: the hash of the whole URL formatted as eight hex digits, a dash, then the name URLUtil.guessFileName gives. So every request for the same URL yields the same absolute path in getDirectory(), and a second download of a cached URL targets the very file already there. I want createPath to return a path where no file exists yet. If the plain name is taken, it tries a number before the extension, first -1, then -2 and onward, until it finds a free name. The extension is split at the last dot, and a name with no dot gets the number at the end. I prefer this to deleting the old file up front: the cached copy stays usable until the new one is written. The mapping code probably then has to repoint the URL to the new path and remove the old file, which still needs a look.

The test should fetch a URL twice, with the second start carrying the OVERWRITE extra and the server answering with different bytes each time. It should check for two DOWNLOADED broadcasts, that getCachePath's file holds the second body, and that isCached remains true.